The Lua script scene action builds its HTTP action through a Kotlin defaults-mask constructor: null label, trailing 1 and null. It should use the ordinary four-argument constructor with an empty-string first field, matching how the house-mode action builds its request.

Right now buildHttpActionData in SceneLuaScriptActionViewModel calls the HttpActionData constructor with null as the first argument, followed by the method name twice, the param list, and then a trailing 1 and null. That trailing pair looks like a synthetic defaults bitmask plus marker, so the first field is being left to its default. The same pattern shows up in the house-mode action and in other Kotlin default helpers like contains$default and joinToString$default. I want plain constructors and calls everywhere. I'm passing "" explicitly as the first field, which matches the house-mode change, instead of relying on whatever default the mask selected.

The params stay the same. "Value" carries scriptName and "text" carries scriptParam, and the method name still comes from RUN_CUSTOM_SCRIPT_COMMAND. Whether "" is actually what the default would have produced for that first field still needs a check against HttpActionData. Any consumer that treats null and "" differently for it should also be looked at. A test should build the action for a sample script and param. It should assert that the first field is "", that both method-name fields are equal, and that the params appear in order with those keys.